Two bugs in the fake status feature need fixing and pinning down with tests. First, swiping away a story can also remove other stories when the list holds two identical entries, such as the same picture with the same caption and time. Only the swiped story should go. Second, a video whose duration cannot be read should not break the story viewer. It should play for the same 2000 ms as an image, and the viewer should then move on.

The swipe handler in FakeStatusMain walks the list. When it finds the entry at the swiped holder's adapter position, it removes that entry and notifies the adapter, but then it keeps looping. After the removal the adapter position is stale, and the catch branch compares neighbours against it. So a later entry that equals the one just removed can probably be removed as well. Stopping the loop right after the removal is the smallest fix. To prove it in the test, I add c.png a second time and edit it to the same caption, "Hi", and the same last-updated text as the existing c.png, so the two compare equal. Then I swipe the story at position 0 and assert that exactly "c.png c.png" remains.

In FakeStatusPv, the video branch calls setDataSource and passes extractMetadata straight into Long.parseLong. An unreadable file, or one with no duration, throws there. The result must be a fallback, not a crash. I start with 2000 ms, catch the RuntimeException, and release the retriever in a finally block so it is freed on both paths. Guarding only against null would miss a setDataSource failure.

The viewer test gets a fourth story: an image file named unreadable.mp4, so it probably takes the video path but cannot be parsed. The timing checks must show that the index reaches 3 after about 2100 ms, and that the activity finishes after a further 2100 ms. I rename the test to say that unreadable videos last two seconds.